When fetching time over HTTPS, the time provider accepts any server certificate and any hostname, and because it changes the process-wide HTTPS defaults, other connections do too. Certificates and hostnames should be checked the way the platform normally checks them.

Right now `trustAllHosts` builds a TLS `SSLContext` from `TRUST_MANAGERS`, which holds a `TrustAllManager`. It installs that context's socket factory as the default for `HttpsURLConnection`. It also installs `HOSTNAME_VERIFIER` as the default verifier, and that verifier simply returns true. So neither the certificate chain nor the hostname is checked for any HTTPS connection in the process. The smallest fix is to pass null as the trust managers to `sc.init`, which makes the context use the platform's default trust managers, and to have `HOSTNAME_VERIFIER` delegate to the platform's verifier.

The platform verifier has to be captured before our own one is installed as the default. If `verify` called `HttpsURLConnection.getDefaultHostnameVerifier()` at call time, it would get itself back and recurse. So I keep a static final copy taken during class initialisation. That probably runs before `trustAllHosts`, but I should confirm where that method is called. I could drop the installation calls entirely. Keeping the structure leaves the existing call sites and static fields alone. `TRUST_MANAGERS` and `TrustAllManager` become unused, and I should check whether anything else still refers to them. A test should confirm two things: a connection to a normally certified host still returns a time, and a host with an untrusted certificate or a mismatched name now fails.